When the chart settings popup opens, its sub chart buttons do not reflect the page's stored settings. The panel should show the same sub chart types and parameters the chart itself uses, for example "RSI (14)" for sub chart 2. Only then does what the user sees match what the dialog edits and resets.

The test StockChartTest.subChartParametersAreTheOnesTheChartUses opens the "more" popup and goes straight to the sub chart 2 parameter dialog. It checks that the dialog edits and resets the row the chart URL reads, which is indexed by chart type through ChartUrls.indexOfPeriodType. It never checks the panel's own labels. The popup probably gets its state only from later refills by the screen, so the first showing can hold defaults rather than the page's stored values.

I plan to fill ChartSettingPopup in its constructor from the page's settings. Page type 3 reads forex_ keys and page type 63 reads futures_ keys. That covers period, chart type, volume, main chart and the three sub charts with their params. The screen's refill before each later showing can stay as it is. In the test I add one assertion that button_sub_chart_2 reads "RSI (14)" before clicking button_setting3. That ties the label to the same row the dialog then edits.